The issue-thread test helper builds its launch intent from a fully qualified global application lookup, unlike the rest of the test suite. The test file also carries an unused import. I want the helper to use the same shared application context as the other tests, and the file to be tidy.

Right now `openThread` is a static helper. It builds its `Intent` with `org.robolectric.RuntimeEnvironment.getApplication()` spelled out in full. It then adds the issue id, type, title and a fixed `createdBy` string, launches `IssueThreadAct` through Robolectric, and waits until `commentThread.page == 1`. That behaviour is fine. The odd part is the context lookup. The test class extends `AppTestBase`, which probably exposes an `app` field that the other tests already use. Reaching for the global getter works, but it is inconsistent and noisy.

I'll make the helper an instance method so it can use `app`. Its callers are instance test methods, so dropping `static` should not break them, though I'll check that nothing static calls it. The extras, their keys and the wait condition stay exactly as they are. I'll also drop the unused `TextView` import. The existing thread tests already exercise the helper, so no new test is needed.